The post-login loading logic needs to reach the sign-in operation's phone-services and patient-data sources and its schedulers. Today these are only held privately inside SignInApiOperation. Expose them in the order the post-login zip waits on them, so callers use the operation's own instances.

SignInApiOperation already publishes some of its collaborators through read-only getters. patientMarketingStatusInteractor is one, which simply returns accountSettingsInteractor. phoneServicesDataSource, patientDataDataSource and zdSchedulers are not exposed the same way, so the code that zips the two post-login loads cannot get at them through the operation. I follow the existing pattern and add plain getter properties that return the backing fields. I name them by role: phone services is the primary source and patient data the secondary, matching the order the zip waits on them. Computed getters avoid copying state, and every caller sees the same instances the operation was built with. Subclasses of this open class also stay consistent.

The sign-in result handler now assigns isSuccess directly instead of calling setSuccess, and I should confirm that property exists on the operation. A test should check that the new getters return the very instances passed in, and that primary and secondary are not swapped.